When a user logs in or out, the student condition screen keeps showing the selections from before. It should reload the user's saved conditions whenever the login state changes, so the screen matches the account that is now signed in.

StudentsConditionFragment already imports EventBus and EventListener, but it has no handler for login events. When another screen posts a FormRefreshEvent with type LOGIN_STATE_CHANGED, this fragment ignores it, so the conditions on screen stay stale. The EventListener interface is gaining default no-op reload hooks, and restoreSavedConditions is the one this fragment needs. Other screens are getting the same kind of handler, each calling its own reload: refreshConditions, onRefresh or onRefreshQuestions.

I'm adding an @Subscribe method, onLoginStateChanged, that checks the event type and calls restoreSavedConditions. Other FormRefreshEvent types are ignored. I still need to check that the fragment registers with and unregisters from EventBus, and that restoreSavedConditions is safe to call when the view is not attached. A test should post a LOGIN_STATE_CHANGED event and confirm that the saved conditions are reloaded, then post a different type and confirm that nothing is reloaded.